On the settings screen, if the language dialog is open and the device is rotated, the dialog comes back, but picking a language no longer restarts the app. The choice is silently lost. The same problem affects the language dialog shown during the splash flow. After a configuration change, selecting a language should still restart the app from the splash screen, exactly as it does without rotation.

Right now showLanguageDialog builds the LanguageDialogFragmentBase with an anonymous Listener whose onSelect calls onRestartRequested. The fragment manager rebuilds the dialog after rotation using the empty constructor. That anonymous object is never restored, so the recreated fragment has no listener and onSelect reaches nobody. The dialog fragment is also being changed to keep selectedIndex and dialogStyle in its saved state. In onCreate it recovers a missing listener from a parent fragment or from the hosting activity when either implements Listener. To be found that way, the listener has to be the activity itself. So SettingActivityBase implements LanguageDialogFragmentBase.Listener, passes this to the constructor, and moves onDismiss (still empty) and onSelect (still calling onRestartRequested) into class methods. I don't try to keep the listener through a retained fragment or a static field. Those would hold onto the old, destroyed activity, while the activity lookup always resolves to the live one.

SelfieCameraSplash gets the same treatment, with onSelect calling startOnboarding(false). Because the abstract base now exposes public onDismiss and onSelect, I should check that no subclass already declares methods with those names that would clash or accidentally override. A test should open the dialog, recreate the activity, tap the item in the restored dialog, and assert that the next started activity is SelfieCameraSplash.